When a saved account is deleted from the login spinner, the current account is treated as the deleted one only if its username matches. If the current account has an empty username, deleting that very entry leaves it kept as current, which is stale. Deleting the current entry should always count as removing the current account.

In close(position), before the entry is removed, I check whether the SqlDataEntity at that position is the current account. Today the only test is that currentUser's username equals ud.username. The existing comment says empty usernames never match, so an entry identified only by phone, with an empty username, is never recognised as current. That holds even when the object at that position is currentUser itself. Afterwards the fragment probably keeps showing or using an account that has just been deleted.

I am keeping the username comparison for copies loaded separately. I am adding an identity check: if ud is non-null and is the same object as currentUser, isCurrentUser is true. I am not comparing phone numbers, because the username rule is intentional and a phone match could wrongly flag other entries. I am updating the comment to match. A test should delete a current entry whose username is empty and check that it is treated as the current account. It should also check that a different entry with an empty username does not match.